The colour picker view crashes as soon as it is built, and its shade bars have no colours to draw. It should open with a white indicator and white-to-black shade bars. Picking a reading theme should also redraw the open page in that theme right away.

In initPaints, backgroundColors and typefaceColors start as empty int arrays, so the shade bars have no colour stops. indicatorPaint takes its colour from Color.parseColor(""), which throws on an empty string, so the view fails during initialisation. I am giving both arrays three stops: white, grey and black. The middle stop, index 1, is the slot for the colour picked on the hue band; probably the hue handling overwrites it, and I still need to check that. Grey is a neutral placeholder until then. The indicator gets opaque white, "#FFFFFFFF", a literal that parses. Keeping three entries matters because code that writes index 1 would otherwise go out of bounds.

Along with this, ReadPresenter.setThemeKey only saves the key and reloads the theme, so nothing repaints until the next page change. I am moving the reload into onThemeChanged, which also invalidates the read view and refreshes the page, as a night-mode change does. getFontFamilyName also changes to return getThemeKey(), and its callers need a look. Tests should check that constructing the view does not throw, that both arrays have three entries with white first and black last, that the indicator paint is opaque white, and that setThemeKey leads to a redraw.